The machine video screen test checks that the channel list gets one row per URL and that tapping a row switches the stream. It never checks that a row shows a readable label such as "通道1". A broken channel label could ship unnoticed, so the test should assert the label is visible.

The video test in MapTabTest opens MachineVideoActivity and fetches the URL list from realTimeCarVideoList. It waits until the rows in channelList match that count, then compares the videoView's mUrl field against the first URL and, after a click, the second. It checks counts and URLs only. Nothing looks at what text a channel row shows, so a blank or wrong label would still pass. The label "通道1" is probably built from the channel index or returned by the server, which is why I want it pinned in the test.

After the rows have appeared, I add an assertNotNull on withText("通道1"). Placing it after the waitFor avoids a race with the list filling in. A related HomeTest check on JobCheckDetailActivity's organisation label uses waitFor for the same reason. If the label comes from mock data, that fixture probably needs to contain it, which still needs a look.